StructureView's GUI rendering has a hardcoded depth of 200 in its translate call. It also uses a fully qualified LightTexture reference in the middle of a call. The depth should come from a shared GUI render value so it cannot drift from other GUI drawing. The lighting reference should read like the rest of the file. Rendered output must stay the same.

Right now StructureView's render path pushes a pose and translates to (cx, cy, 200) before scaling with a negated y and rotating by pitch. The 200 is a bare literal, so nothing ties it to whatever depth other GUI code uses. If that depth changes elsewhere, this view would quietly layer wrong against other elements. I'm replacing it with GuiRender.Z so the depth lives in one place. I still need to check that GuiRender.Z holds the value this view needs, probably 200, or the block preview's layering shifts.

The renderSingleBlock call passes net.minecraft.client.renderer.LightTexture.FULL_BRIGHT fully qualified. That's only noise, so I'll import LightTexture and use the short name. This is the same kind of cleanup as swapping raw GLFW key codes for named constants in GuidebookScreen. There's no behaviour change to test beyond checking that the structure preview still draws at the same depth, above the page background and below tooltips.